The read-path comments in several Thrift-generated transfer objects name methods that do not match the code. They cite iprot.F() and TProtocolUtil.a. Readers cannot follow them to real methods. The comments should name the methods the code actually relies on, with no change in behaviour.

In KitchenBasicConfigSyncDTO, read looks up the scheme with schemes.get(iprot.getScheme()). The comment above it says the key comes from iprot.F(), a name that matches nothing called there. The comment in the scheme's field switch says mismatched or unknown ids go to TProtocolUtil.a. The default branch probably calls TProtocolUtil.skip, and I should confirm that before I write it. The same two wrong names recur across sibling classes such as OddmentTO, GoodsOperateTO and OrderBaseExtraTO. I fix all of them together so the wording stays consistent.

I only replace the method names, because the rest of each comment describes the behaviour correctly. That covers the null lookup ending in NullPointerException, and the field being left unchanged after a skip. The comments still call schemeField.type and schemeField.id "b" and "c". That naming is unclear and probably deserves its own look. Nothing executable changes, so no test is needed beyond confirming that the files still compile.